The adapter that bridges our toolbar, fragment, lifecycle and RecyclerView code relies on short, unclear names: interfaces like E_2 and X, fields like i0, r.K, a0.b and d0, and methods like v, C, N, x, E and T. Reading or debugging menu preparation, biometric fragment setup or item animations means guessing what each one is. I want this code, and the code that shares those types, to use the standard descriptive AndroidX names; for example, observers should implement onChanged. Behaviour must stay the same and existing tests must keep passing.

MultiWrapper works directly with AndroidX internals, but under names that say nothing. It implements n0_2 and E_2, and E_2's callback is a method named v. onPrepareMenu reads toolbar.r.K as an m_2 presenter and checks presenter.m(). It then casts toolbar.a0.b to a CopyOnWriteArrayList of o_2 and calls ((V_2) provider).a.s(menu) on each element. The biometric path calls fragmentManager.N(), manager.C(tag), builds an androidx.fragment.app.a and calls c and f on it, then x and E on the manager. The RecyclerView animation code reads d0, s.j, f and T. Each of these has a clear meaning, and the names hide it.

The fix is to give everything its real AndroidX name across the board. E_2 becomes Observer with onChanged, X becomes ViewModelProvider.Factory, the presenter becomes ActionMenuPresenter with isOverflowMenuShowing, and the provider becomes FragmentMenuProvider, whose host gets dispatchPrepareOptionsMenu. The fragment calls become isStateSaved, findFragmentByTag, a BackStackRecord with doAddOp and commitInternal, then execPendingActions and forcePostponedTransactions. On the RecyclerView side I use mItemAnimator, mRecycler.unscrapView, addAnimatingView and postAnimationRunner. I considered leaving the names alone and adding comments, or adding thin aliases. Both keep two vocabularies for one thing, and the declarations are being renamed in the same pass anyway. So I rename the uses outright.

Two casts should go away. mMenuHostHelper.mMenuProviders is probably typed well enough to iterate as MenuProvider directly, which removes the CopyOnWriteArrayList cast and its import. findFragmentByTag is probably generic or typed so that it can be assigned to an AuthFragment without a cast. I still need to check both declarations before relying on that. If either one turns out to be untyped, the cast has to stay.

The behaviour must stay exactly the same. Providers are still only dispatched when the presenter is null or its overflow menu is not showing. The menu observer is still called afterwards whenever it is non-null. onMenuItemSelected still reads the callback field and returns false. The fragment is still only created and committed when the tag lookup finds nothing, and the state-saved check still comes first. The renaming must not reorder any of these steps.

The renames cut across files, so they have to land together. DelegateHolder also implements the observer interface and the content-info builder, and it uses RecyclerView's child-holder lookup and animator field. Its v, e, h, m and p methods become onChanged, build, setExtras, setLinkUri and setFlags. Because every implementer carries @Override, the compiler will flag any implementer I miss. The Toolbar, FragmentManager, RecyclerView, SwipeDismissBehavior and lifecycle declarations have to be renamed at the same time, together with the remaining callers elsewhere in the project.

The tests should pin down that nothing changed in behaviour. In EViewsTest, e1ToolbarMenu should wire the callback, the presenter and a FragmentMenuProvider through the new fields. It should still expect "prepa", "obsa", "obsb", which shows that providers are skipped once the overflow is showing while the observer keeps firing. The hover and swipe-dismiss tests should switch to the descriptive methods and fields. DBiometricTest should look up the fragment with findFragmentByTag and drive errors through onChanged. Those error cases must produce the same messages, the same empty fragment list and the same shown errors as before.